In the algebra window and the calculator, pressing Ctrl inserts "^" at once, so shortcuts like Ctrl+C or Ctrl+V also leave a stray "^" in the input. A "^" should appear only when Ctrl is pressed and released on its own. Separately, the algebra window's digits selector does not open on the saved precision when that is 10 digits or "exakt".

In `Algebralauscher.tastenDruck2`, key code 17 (Ctrl) calls `einsetzen("^", 1)` on keyPressed. Ctrl is the first key down in every shortcut, so a shortcut always inserts a caret too. `Eingabelauscher` in the calculator does the same on `VK_CONTROL`, so both need the same fix. I can't decide on press, because only later do I know whether another key joins it. So I keep a flag per listener. Every keyPressed clears it, and it is set again only when the pressed key is Ctrl. On keyReleased, if the key is Ctrl and the flag is still set, I insert "^", then clear the flag. Ctrl+C clears the flag when C goes down, so releasing Ctrl inserts nothing. Auto-repeat while Ctrl is held only sets the flag again, which is harmless. Tab handling stays as it is.

For the `stellen` combo box, `setSelectedIndex(Geopro.stellen)` runs after the listener is added. That probably fires `actionPerformed` during setup. It also throws when the precision is 10, since index 10 is past the last entry, and ignores `Geopro.exakt`. I move the selection before `addActionListener`. It maps exakt to 7 and 10 to 6, otherwise uses `Geopro.stellen` directly. That assumes the entries before "5 Stellen" are the indices 0 through 4, which needs a check. Tests should cover three cases: a lone Ctrl tap inserts one "^", Ctrl+letter inserts none, and the selector shows the right entry for 10 and for exakt.